The chat screen tests each carry their own recursive walk over a dialog's view tree. One copy finds a text field, one finds a list, and one matches any predicate. They are the same code written several times. I want one shared depth-first lookup that all the chat tests use. The teardown should also stop depending on the message-lock wait that the SDK test helper is dropping.

Today `ChatScreen.editTextOf` has a local recursive helper that returns the first `EditText` under a dialog's decor view. `ChatDepartmentTest` has its own `listOf` that does the same walk for a `ListView`. `ChatFilesTest` keeps a private predicate-based `find`, and the Java example run has a `listIn`. They differ only in the test applied to each view. So I'll make the general version a companion function on `ChatScreen`: `find(view, test)` returns the first view, depth first, that passes the test, or null. `editTextOf` becomes a cast of `find(...) { it is EditText }`. I'll keep `editTextOf` instead of having callers cast, because it reads better at the call sites.

The other tests then use `ChatScreen.find` and drop their private copies and their unused `ViewGroup` imports. The department test casts the result to `ListView`. The Java example uses its own existing `find` with a lambda. The traversal order stays the same: the view itself first, then children in index order. So the first match found is unchanged.

Separately, `Sdk.settle` is being removed, so `finish()` only clears the stub server's departments. The concern settle covered, a messages mutex left held across tests, probably needs a look elsewhere. The existing department and file tests should keep passing as they are.